The course list fragment inside the course enrollment screen no longer lines up with the shared code around it. The A/B-testing use case now lives in a different package. The enrollment activity implements a renamed host contract with a different method. View models are now built through a shared helper rather than per screen. The fragment still uses the old contract and builds its view model by hand, so it is out of step with the activity and the rest of the main screens. It needs to match them again. In particular, it must still unlock the activity's tabs and pager once items first appear.

Today the fragment imports GdprAbTestingUseCase from the gdpr package. It keeps a nullable listener typed as CourseListCallback, set in onAttach only when the host context implements that interface. It calls listener?.invoke() from showItems after submitting items to the adapter. In onViewCreated it builds its CourseListViewModel with a ViewModelProvider over the fragment and a ViewModelFactory created from requireActivity(). The view model is keyed by courseType.name, so each course type gets its own instance. CourseEnrollmentActivity now implements CourseEnrollmentEntryPoint instead. Its comment says paging and tab clicks stay disabled until inject2 enables them. That means the fragment's callback has to become inject2 on the new contract, or the tabs stay locked. The name inject2 is unclear, but it is the method the activity exposes, so I call it as is.

For the view model I switch to the shared createViewModel extension in com.dorbeno.app.view.main. I still pass courseType.name as the key. Keeping the key is the part that matters: without it, two list fragments of different types would probably share one view model and show the same items. I still need to check that the helper scopes to the fragment and resolves the factory the same way the old ViewModelFactory did. Once that holds, the ViewModelProvider import can go. The onAttach type check stays, so a host that does not implement the contract still leaves the listener null and the call is skipped. I update that comment to match. The GdprAbTestingUseCase import moves to the abtesting package.

A test should check that showItems calls inject2 on a host that implements the contract. It should also check that nothing fails when the host does not implement it. Finally, it should check that fragments for two different course types get distinct view model instances.